The highlight click handler builds its Volley request with a bare 0 as the HTTP method. That number hides the intent and doesn't match the readable style wanted across the click listeners. The request should state plainly that it is a GET of the highlight URL, with unchanged behaviour.

In FetchClickListener, the click shows the adapter's progress dialog and then creates a StringRequest with method 0, item.url, a HighlightVideoCallback and a HighlightErrorListener. After that it queues the request through App only when the adapter's context is not null. The literal 0 is Volley's GET constant, so the request is already correct. It just doesn't say what it is. I'll import com.android.volley.Request and pass Request.Method.GET instead. That keeps the same value, and so the same runtime behaviour, while making the method explicit. Defining a local constant would only repeat what Volley already names.

NewsClickListener has the same pattern, so I'll make the same substitution there. I'll also drop its redundant link and str locals and rename mRequest to request, and update its comment that talks about "method 0". The null-context handling stays as it is in both listeners. No new test is needed. An existing check that the queued request's getMethod() is GET for item.url would still hold.